On the main screen the coin icon is not vertically centred on the coin count beside it; it sits off by the difference between the label's and the icon's heights. Also, once the gift timer runs out, the gift's ready state keeps being re-applied every update, disturbing the gift's wobble. Both should look steady.

The coin icon is placed a second time, after coinLabel exists, at coinLabel.getY() - coinLabel.getHeight()/2 + coin_image.getHeight()/2. That lines the centres up only when the two heights match. To centre them, the icon's bottom must be the label's middle minus half the icon's height: coinLabel.getY() + coinLabel.getHeight()/2 - coin_image.getHeight()/2. The same wrong formula appears where the coin icon is placed in SelectKnifeScreen and GameScreen, so I fix it there too. A test should check that the icon's vertical centre equals the label's after layout, for any pair of heights.

The gift check tests only left_time <= 0. Once the countdown reaches zero that holds on every update, so the block runs again each frame: it sets canReceive, hides gift_timeLabel, and probably restarts the gift's wobble each time. I add !canReceive to the condition so the block runs once, on the update where the gift becomes ready. Because the guard checks the same flag the block sets, I don't need a separate flag. I still need to confirm that collecting the gift sets canReceive back to false, or the next countdown never fires. A test should run several updates past zero and check that the wobble is started only once.